The chat room screens call a helper named sendChatMessage before opening the seat queue, the rank lists, the permission flow, the auction dialog, the keyboard and the emoji panel. The name, and several comments beside these calls, say that pending input is sent as a chat message. By the updated comments, what the step really does at these call sites is bring the hidden chat buttons back. Readers misjudge these flows, and a wrong edit here could add or drop real message sends. The helper's name and the comments should describe what it does. Behaviour must stay exactly the same.

Today every one of these entry points calls sendChatMessage first: the room type 19 branch before AuctionTakenDialogFragment, cases 2 and 3 before openRankList, showApplySeatQueue, checkPermissionAndStart, the handler that runs before the DoubleClickCheck guard, and the path that shows keyBoardWidgets. The subclasses follow the same pattern in their ivBigEmoji handlers and in the delayed "4_chat_frame" branch. Two comments back up the misleading name. One says pending input "is sent" even when a fast second tap is rejected. The other, in the play fragment, says the emotion flag is set "before the message is sent". But that same comment explains that onKeyBoardHide checks the flag so the draft text survives. So at these sites the call is not about delivering a message. It probably resets the input area and shows the chat buttons again before another panel takes over.

I am not changing what the helper does. I am only giving it a name that does not promise a send. I also considered keeping the old name and just fixing the comments. I am not doing that, because every caller would still read like a message send, and the next person would write the same wrong comment again. For the same reason I am not inlining the body at each site. There are many call sites across several fragments, so one well-named method keeps them in step.

The helper's definition, and any overrides of it, still need a look and must be renamed together with every caller. That covers ChatRoomFragment itself and subclasses such as ChatRoom4PlayFragment, ChatRoomBasePlayFragment, ChatRoom4UndercoverFragment and ChatRoom4FansFragment, plus other files that are probably affected too. A subclass that overrides the old name and is missed would quietly stop taking part in this step, so I will search the whole project for every leftover reference. The ordering matters and must stay as it is. In the ivBigEmoji handlers the call runs after setEmotionShowing(true). In the click handler it runs before the DoubleClickCheck guard, so a rejected second tap still restores the buttons. I am rewriting the comments at those two sites so they describe the restore rather than a send.

There is nothing new to test in behaviour. The build should compile with no reference to the old name left anywhere. Any existing UI checks should still show the same results: the chat buttons come back after opening the rank list, the seat queue, the emoji panel or the keyboard, and after a rejected double tap, and the draft text survives opening the emoji panel.